Sprite2 still calls members under their old names. It calls baseUpdate on its base class, FrameTable.angleToDirection for the direction from its trail, and draw on the Drawable entries it layers behind and in front of it. Those names have been renamed in the shared classes, so Sprite2 needs to use the current ones. Until then it cannot compile against them, and its update and paint behaviour is stuck.

Sprite2.update starts by calling baseUpdate, then works out its frame by passing the atan2 of the trail points at index 9 and 11 to FrameTable.angleToDirection and halving the result. Its paint loops call draw(graphics, idX, idY) on each back and front Drawable entry. Elsewhere these members now have new names. FrameTable itself calls bandOf on an atan2 result, and Enemy's own loops call drawFrame on its Drawable entries. So Sprite2 probably no longer compiles.

The fix is to rename the calls only: preUpdate for the base update, bandOf for the angle band, and drawFrame for the entries. The arguments and the divide by two stay the same. I am not adding a shim with the old names. That would keep two names for one thing after the shared classes were moved over on purpose. I still need to check that preUpdate really is the renamed baseUpdate and not a different step, since the frame logic depends on the base state being updated first. I should also search for other callers of the old names. A test should confirm that Sprite2 compiles, and that for a known trail its frame index and draw order are the same as before.